The KitKat Wi-Fi helper no longer compiles against the newer SDK the project now builds with. It uses the static/DHCP IP assignment setting, the link properties of a Wi-Fi configuration and the DNS-adding call on link properties, and all of these are missing from current SDKs. The project needs to build against the current SDK. On KitKat devices the helper must still behave as it does today: it reports and switches between static and DHCP, keeps STATIC when validation fails, adds the DNS server, and stores a copy of the link properties.

Today the helper reads and writes `mConfiguration?.ipAssignment` with the `WifiConfiguration.IpAssignment` enum and assigns `mConfiguration?.linkProperties` in `updateConfiguration`. When it validates a static config, it sets STATIC before it checks any field and calls `mLinkProperties.addDns(dns)`. All of that exists only up to KitKat, so against the newer SDK the file cannot compile even though it only runs on old devices. The other helpers are being moved off direct calls in the same way. The Ethernet manager's enable and configuration calls now go through reflection, and `WifiHelper` turns its get/set pair into an `ipAssignment` property. The same sweep needs to reach this class.

I will keep the class and its logic and reach only the missing members through reflection. One small helper looks up an enum constant of the nested `WifiConfiguration$IpAssignment` by name. Another sets a named public field on `mConfiguration` when that is non-null. `addDns` is invoked through `getMethod` with an `InetAddress` parameter. I considered compiling this class against an older SDK or stubbing the hidden types, but that would tangle the build for one legacy file. Reflection keeps the behaviour where it is now and is clearly scoped.

Edge cases. The getter compares by identity with `===`. That still works because enum constants fetched by reflection are the same singletons. When `mConfiguration` is null the getter yields false and the setter writes nothing, as before. However, the enum lookup is evaluated as the argument before the null check, so it now runs even without a configuration. That is harmless on KitKat, where the class exists. Reflection failures such as a missing class, field or method are not compile-checked in Kotlin. Inside the validation `try`, they would escape unless a catch there covers them, and I still need to check which exceptions the surrounding catches handle. Because `addDns` is now invoked, an exception it throws arrives wrapped rather than as `IllegalArgumentException`. That could change which catch applies, so I should look at it.

A test should run with an SDK level of KitKat or below. It should check that setting `ipAssignment` true and then false round-trips through the getter. It should confirm that a failed validation leaves the assignment STATIC and that a valid DNS ends up in the link properties. It should also check that `updateConfiguration` stores a separate copy, so that later validation does not change what was stored.